Our widget config serializers wrap every decoded nested element (background, fonts, colors, actions) in an explicit cast. The casts add clutter and can hide a mismatch between a serializer and the field it fills. Please remove them everywhere, with decoding behaviour unchanged.

Each nested-element case in the decode loop calls decodeSerializableElement with the descriptor, the index, a serializer INSTANCE and the value read so far. It then casts the result to the local's type, such as WidgetBackground, WidgetSpec, DefaultWidgetColors or Actions. The method probably returns the serializer's type parameter, so the casts are redundant. Worse, they move type checking from compile time to run time. If I drop them instead of keeping them for "clarity", the compiler itself confirms that each serializer produces what the local holds.

One spot needs a look. The fonts local is a WidgetSpec but is decoded with DefaultWidgetFontsSerializer. I have to confirm that the serializer is typed for WidgetSpec, because otherwise the build breaks, and that is exactly the check I want. The flags bits and passing in the previous value stay as they are, so a repeated element still decodes against the earlier value. The same edit applies to the sibling config serializers. A test should round-trip each config, repeat an element to check that the last read wins, and check the presence mask.